In the help screen setup, the array of panel widths passed to the drag helper is called `tempx`. That name suggests an x coordinate, and the same name is used for x positions elsewhere. The name should say what the array holds, so the setup reads correctly without tracing it.

In the help module's setup, I load five help bitmaps and five localized teach bitmaps. I record each `bitmap_help[i].getWidth()` into an int array named `tempx`, then hand it to `tuodong.init(30, tempx)`. The comment already says the drag helper gets every panel width plus a spacing of 30. The name misleads because `tempx` is the usual name for a computed x position, as in the achievement grid and the shelf drawing in other modules. I am cleaning up names like this across several modules, so I rename it to `widths`.

This is a pure rename of a local variable. The array length, the values stored, and the arguments to `tuodong.init` all stay the same, so behaviour does not change. The only thing to check is that no other `tempx` in this method's scope collides with the rename. No new test is needed; the build and the existing help-screen dragging behaviour should be unchanged.